When the import-data guide asks to show the item catalog, it still opens the catalog through the old route. The catalog should now open on the new item-type screen, with the same catalog response, selected tab and collection passed along, so this path matches how the rest of the app navigates.

Today, when ImportDataGuideHandler gets a ShowItemCatalogAction, it builds an ItemCatalogRoute from the action's itemCatalogResponse, tab and collectionUuid. It hands that to the navigator from ElementEffectFactory.navigatorOf(fragment), together with a DispatchingLambda3 built from the byte 20. The app is moving to new destination and route types, and other collectors are being switched over at the same time. So this branch is the one that still points at the old route. I only swap what gets navigated to: a NewItemTypeDestination that wraps NewItemTypeArgs holding the same three values. The navigator call, the DispatchingLambda3 argument and the early return stay as they are.

I am keeping the three arguments in the same order. NewItemTypeArgs needs a look to confirm that its field order and types match, especially whether tab or collectionUuid can be null. Any other place that still builds ItemCatalogRoute probably needs the same treatment. A test should check that a ShowItemCatalogAction leads to navigation to the new destination with the same response, tab and collection uuid. It should also check that the OpenFilePrompt branch and the branches before it behave as they did.